The nearby-users presenter is out of step with the renamed base-presenter and API-controller methods, so it no longer lines up with its callers or the controller. It should expose the current user and request users and banners under the current names, without changing what happens.

The presenter still overrides getUserDetail, which just returns apiController.getUserDetail(). Callers such as GroupJoinTask, RoomEnterClickListener and ChatActivity now ask presenters for getCurrentUser, so the override has to take that name. The body should still return apiController.getUserDetail(). requestUsers calls view.startRequestData() and then apiController.fetchUsers with the same UserP and usersCallback. requestBanner calls fetchGeneralByCode with the tag and a new NearbyGeneralCallback. Sibling presenters like SearchPresenter and GroupListPresenter2 already move to fetchGeneralByCodeZ, so I switch to that and to fetchUserB too.

I rename the calls rather than adding wrappers that keep the old names alive. Wrappers would leave two names for one request, and the callers are already being moved. Arguments, callbacks and the startRequestData ordering stay exactly as they are. Whether fetchUserB and fetchGeneralByCodeZ behave the same as the old methods still needs a look in the controller. A test should check three things. getCurrentUser returns the controller's user detail. requestUsers signals start and then forwards the same UserP and callback. requestBanner passes the tag through unchanged.